When a user picks or clears a logo on the logo screen, the new value is set in memory only. It does not reach stored or shared settings, so the choice can be lost or go stale on printouts and other screens. Setting or clearing the logo should be persisted right away, the same way other settings changes are. Separately, the screen should move onto the app's common activity base with its readable toolbar setup.

Right now UploadImageActivity assigns AppSettings.logotipo in two places. One is when the chosen bitmap passes the size check (width at most 350 and height at most 250). The other is the clear path, which sets it to null. Neither path syncs AppSettings afterwards, so the change probably stays local to the running process. The fix is to call AppSettings.sincronizar() right after each assignment. Putting it next to the write, instead of relying on onPause or some later save, means the logo can't be shown locally while the stored value still holds the old one. The clear path matters as much as the set path, because a null logo hides the print options. The image that fails the size check should not sync anything, since logotipo isn't touched there.

Other screens are moving from m_2 to BaseActivity and calling configurarToolbar instead of p, so this activity follows the same pattern. A test should confirm that sincronizar runs once for an accepted image, once for a clear, and not at all for an oversized image.